In the company job detail fragment, the two handlers that open the job detail compose screen call its starter through an explicit `Companion` qualifier. That is redundant in Kotlin and reads differently from the neighbouring `CompanyServeJobDetailActivity.start` calls. The calls should use the plain class-level form, with no change in behaviour.

Two handlers in this fragment open a detail screen. When the job is a serve job, they call `CompanyServeJobDetailActivity.start`. Otherwise they call `CompanyJobDetailComposeActivity.Companion.start` with the activity, `this.job!!`, a tab index of 0 or 1, and `true`. From Kotlin, a companion object's members can be reached through the class name directly, so naming `Companion` adds nothing. It is probably left over from Java-style or converted code, and the IDE flags it as redundant.

The fix is to drop the qualifier in both places so the calls read `CompanyJobDetailComposeActivity.start(...)`. I'm leaving the arguments and the `!!` on `job` as they are; this is cleanup only. The one thing to check is that `start` really lives in the companion and not somewhere else. If it does, the code compiles to the same bytecode. Nothing needs a new test, though a build should still confirm the calls resolve.